The whiteboard view parent's public methods carry a stray "2" suffix: onCanvasScrolled2, onScrollCanvas2, scrollTo2, addText2, undo2 and others. These names are confusing and don't match the view's API. Give them their plain names and update every caller so everything keeps compiling and behaving as before.

Today WhiteboardPresenter forwards scroll events to the view parent through onCanvasScrolled2 and onScrollCanvas2. The parent exposes its other operations with the same suffix (addTextInput2, addImage2, clearBackgroundImage2, addText2, setBackgroundImage2, scrollTo2, clearGraphs2), and ZegoWhiteboardView also calls deleteSelectedGraphics2, undo2 and redo2. It is unclear why the suffix is there. The log strings inside these methods already use the unsuffixed names, such as "addImage()" and "clearGraphs()". Dropping the suffix makes the method names match the logs and the public ZegoWhiteboardView API.

This is a pure rename with no change in behaviour, so I keep every signature and body the same. In the presenter, only the two call sites change, and they keep the same arguments in the same order. The parent's declarations and the view's forwarding calls have to change together, or the build breaks. I also need to check the parent for clashes with any existing methods that already have the plain names, for example undo or scrollTo. I should search the rest of the project for callers still using a suffixed name. A test only needs to confirm that the build succeeds and that scroll callbacks still reach the parent and update the view model.